The shared theme file is missing text styles and a shapes value that screens need. Those screens cannot reference `AppTextStyles` or `AppShapes` for buttons, display headings, labels, plan names, titles, summary text and button text, or for MaterialTheme's shapes. Supply them so those screens compile and stay consistent.

Today `AppTextStyles` only defines bodyLarge, body and caption (and whatever sits above in the object), and `AppShapes` only has `medium` as a 12.dp rounded corner. Other screens being written against this theme, such as plan rows, checkout and sheets, probably want named styles for buttons, headings, labels and plan names. They also want a Material `Shapes` to hand to MaterialTheme. Without these entries those references don't resolve.

I'm adding plain `TextStyle` values with explicit sizes and weights. That means button at 14.sp Medium, display at 32.sp Bold, labelStyle at 13.sp Medium, and 16.sp for planName, title, summaryText and buttonText. I'm not deriving them from MaterialTheme typography, which would need a composable context inside an object. For shapes I use the default `Shapes()`, which needs the material3 import. It is a simple holder, so there are no edge cases. Callers elsewhere still need a look to confirm the names match. A test could check the sizes and weights.